The navigator method that opens the properties screen is named `showHelpScreen`, even though it creates a `PropertiesFragment`. Call sites in the landscape editor and the eraser activity read as if they open help. The method should be named for what it shows, with behaviour unchanged.

Today `FragmentNavigator.showHelpScreen(fm, animate, setResult)` builds a `PropertiesFragment`, packs `animate` into the save-on-exit slot of `createArguments`, and shows it. `showDefaultScreen` also delegates to it with `setResult` false. The name is simply wrong, so anyone reading `showHelpScreen` in `EditLandscapeFragment` (the "key_props" preference) or in `SkyEraserActivity` (the `ACTION_PROPERTIES` intent and the `STEP_PROPERTIES` step) is misled about what appears. I'm renaming rather than adding an alias so the misleading name stops being used.

The rename is purely mechanical. The signature, the argument handling and the existing comment about `animate` being stored as the save-on-exit flag stay as they are. Every caller has to switch over: `showDefaultScreen` in the same class, the preference handler, and both spots in the activity. I still need to search the project for any other uses, including reflection or string references, since a missed one would not break compilation. No new test is needed. The build passing plus the existing navigation checks that the properties screen still opens from those three entry points is enough.